In UserBannerAdapter, the bind and create-view-holder callbacks take a parameter named `i`, which says nothing about what it holds. That makes the header-offset logic harder to follow. Rename the parameters to say what they mean, with no change in behaviour.

Today onBindViewHolder receives `i` and uses it for two things. It is passed to getItemViewType to pick the header or user branch. In the user branch it also seeds userPosition, which then has headerCount subtracted when headerCount is not zero. onCreateViewHolder also receives `i`, but that value is a view type that it switches on (0 for the banner header, 1 for a user item), not a position at all. The same bare name covers two different concepts, and the comment about adapter positions counting the header talks about a "position" that the code never names.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, which are the usual RecyclerView.Adapter names. I'll update every use inside each method. The renames stay local to these methods, so nothing else in the file needs to change, but I should check that no `i` use is missed. Behaviour stays the same. Existing binding tests, if there are any, should pass unchanged, and it is probably worth checking that position 1 still maps to users.get(0) when a header is present.